The local playback test class ends with a test that taps a downloaded file and then checks everything the background player is handed. It asserts the player's service and activity class names as strings, the size and order of the serialized play queue, and the title of the first item. That pins the internals of the newplayer package rather than local playback itself. The maintainer wants the test dropped so the class covers only local playback and download-storage behaviour, and wants the file to compile cleanly with no leftover imports.

The last test in this class builds three LocalSong entries, one of them pointing at a Gone.mp3 that doesn't exist. It calls UIHelper.gotoPlayerActivity with b's path and then reads the next started service. It expects that service to be BackgroundPlayer and reads a PlayQueue from the BasePlayer.PLAY_QUEUE extra. It expects two items, with the current one being b's absolute path titled "Beta", and expects BackgroundPlayerActivity to be the next activity started. Every one of those checks is about how the newplayer package receives and packs its queue. None of it is about the local playback screens the rest of the class exercises. I'm removing the test rather than loosening it, for example by checking only that some service starts. A weaker check would not need the newplayer types, but it would say little. The same effort is also trimming assertions from several other test classes.

Once the test is gone, LocalSong, BasePlayer and PlayQueue have no users left in this file, so their imports go too. Other imports the test used, such as Intent, File, Arrays, List, shadowOf and UIHelper, are probably still used by the remaining tests. I need to check each one before touching it and leave alone any that other tests still need.

Nothing new needs pinning here. The check is that the class still compiles without those three imports. The remaining tests, including the one asserting that the DownVideoBean table ends up empty, should run unchanged.